The user preferences class no longer builds against the current preference data store and account-properties APIs. Its private write helpers for booleans, ints, longs and strings, and the default lookup for the "manage equipment" preference, call members that do not match what those types now expose. Until that is fixed, the app can neither compile nor save any driver preference. The wanted outcome is that preferences are written and read exactly as before, and that "manage equipment" still defaults to the account's setting when the driver has not chosen a value.

Every preference write in this class goes through a few private helpers: writeBoolean, writeInt, writeLong and writeString. Each one resolves the key with res.getString(id) and then calls a setter on prefsDataStore, such as setBoolean or setString. The store probably offers put-style methods instead, putBoolean, putInt, putLong and putString, in the same way Android's PreferenceDataStore does, so those four calls are the break. There is also the initial load of showManageEquipmentBk. It uses acctPropUtils.isDriverManageEquipmentAllowed() with call syntax as the default, but the account-properties helper probably exposes this as a Kotlin property now, so it has to be read without parentheses.

The fix is just to rename the call sites so they match the store's API. I don't want to add wrapper methods on the store, and I don't want to change the store back to setX names. Its other callers probably already use the put names, and the helpers here are the only place in this class that touches the store. The key lookup and the argument order stay the same, so what ends up on disk does not change. For showManageEquipmentBk, the default still comes from the account properties and not from a resource boolean, as the comment there says. Only the access syntax changes.

Some related files need compile-level fixes too, where HashCodeBuilder and EqualsBuilder calls have to use toHashCode and append. There is also a real bug in UserDao, where the email and name columns are filled from the wrong getters, and I'll correct that while I'm in there. WorkOrder still has .a(...) calls after the two I'm changing, and those need a look. For tests, I want two things pinned down. A value written through each write helper should read back unchanged through the matching read helper. And when showManageEquipmentBk has no stored value, it should take whatever the account property reports, for both true and false.